The image viewer presenter base class is hard to read and maintain, and probably does not build against the current libraries. It calls short, unclear members on its reactive chains, its disposable container and its stream pipeline, and it depends on small helper types whose names say nothing. The result holder for cast playback and the settings callback's parameter type are also unclear. The class should use the plain public APIs of RxJava 3, the annimon stream library and the JDK, plus the app's real component lookup. Behaviour must stay the same: page selection, cast handling and thumbnail loading.

Right now the presenter does three main things. It keeps the open cast playback controls in a `castState` field of type `app.util.Result`, which it fills, reads and empties. It picks the initial page by running the filtered item list through `Stream.z(...).k(...).k(...).c(0)`, casting each pair to `D2.c_2` and calling `a()` on it. It loads neighbour thumbnails through a reactive chain built from `i1`, `E0`, `c1` and `f1`, on a `disposables` object that it clears with `e()` and adds to with `a()`. The component comes from `Injector.from(activity)`, and `onSettingsChanged` takes a `u0.a_2`. None of these names tells a reader what happens, and I can't check the calls against the library docs.

From how each call is used, I'll map it to its public name. On the Observable, `i1` is subscribeOn, `E0` is observeOn, `c1` is onErrorReturnItem and `f1` is the two-argument subscribe. The schedulers `d()` and `e()` are `io()` and `mainThread()`. On the CompositeDisposable, `e()` is clear and `a()` is add. I'll use clear() rather than dispose(), because `loadThumbnail` runs again and again and needs to keep adding to the same container. For `castState`, java.util.Optional does the job: the field only uses empty, of, isPresent and get. I'll keep the raw field type and the casts to `CastPlayer.PlaybackControls`, as the current code has them.

The page lookup is the part most easily got wrong. I'll write it as `Stream.of(filtered).indexed()`, filtered by `isSameItemAt(current, index, item)`, then mapped to the index, then findFirst().orElse(0). That way the first matching position wins, and a missing item still falls back to page 0. `filtered` is untyped here, so it needs a cast to `List<Object>` before `Stream.of` accepts it. The item still gets its cast to `FileInfo2`.

A few things outside this class need a look. `AppComponent` must really offer a static `from(Activity)`. The `thumbnails` field must have an `execute(sourceMode)` that returns the use case, where the code now calls `select`. Subclasses that override `onSettingsChanged` have to take the new `androidx.documentfile.provider.DocumentFile` parameter. The body here is empty, so only the overriders matter. The neighbouring presenters are getting the same RxJava 3 cleanup, so I'll keep the names consistent with them.

Edge cases. `Optional.of(player)` throws if `openPlayback` ever returns null. I don't know whether `Result.of` tolerated that, so that still needs checking. With onErrorReturnItem in the chain, an upstream failure turns into a one-item list holding `config.getFileInfo()`. That means the error consumer passed to subscribe will never see upstream errors. The current chain already behaves this way and I'm keeping it. The order of subscribeOn, observeOn and the fallback stays the same, so `onItemsLoaded` still runs on the main thread.

Tests should pin down page selection: the matching index when the current item is in the filtered list, 0 when it is absent, and the first match when several items qualify. For casting, the first cast call should open playback once and later calls should reuse it. `onRegular` should attach the stored controls and then empty the state, and losing focus should empty it too. For thumbnails, a failing neighbours source should deliver the single config file to `onItemsLoaded`. A second `loadThumbnail` call should clear the earlier subscription, so a stale result cannot overwrite newer items.